The code that masks incoming dispatch calls on the other technology (NDM vs. Omicron) passes bare numbers, 84 and 6, as the service mask and the source. Nobody can tell which services are masked or who requested it. Both values should be expressed through shared, named definitions that the service mask tracker also uses, with no change in behaviour.

In maskIncomingDispatchCallOnAlternativeTech, NDM masks the XMPP tracker and OMICRON masks the NDM tracker. Both call maskServices(84, mask, 6). Reading the tracker's identifiers as bits, 84 is 4 + 16 + 64: incoming private, incoming group and incoming crowd calls, so every incoming voice service. The 6 is a source id whose meaning appears nowhere at this call site. The tracker has the same issue, with its switch on raw 1 to 128 and raw index values. I want a shared ServiceMask holder in the internal package, used by both places, rather than private constants here that could drift from the tracker.

It must be a pure rename. The combined incoming-voice constant has to equal exactly 84, and the multi-dispatch-service-layer source exactly 6. Otherwise the tracker masks different bits or credits a different requester. The tracker's case labels only compile if the single-bit constants are compile-time constants. A test should check that the combined value equals the OR of the three incoming single-bit constants and is 84. It should also check that masking and then unmasking on each technology leaves the other tracker's state as it was before.